The SDK init-params request reports failures with bare integers. It uses -1 when a required input is empty, -2 when the reply cannot be handled, and -3 as the fallback when the server gives no Rcode. It also compares Rcode against a literal 0 to decide success. The same numbers are repeated across the other platform API classes and the classroom error handling, so what each one means is only documented in scattered comments. I want these codes defined once in a shared place with readable names, and the numeric values callers see must not change.

In GetSDKInitParamsApi.execute, an empty code or likeshuoType calls onFailed with -1. Inside the response callback, code starts at -3 and is overwritten only when the reply carries Rcode. Success needs isSuccess true and code equal to 0, and any exception in parsing goes to onFailed with -2. These numbers mean the same things in GetPlatformConfigInfoApi, where they are explained only by comments. The join-room paths reuse overlapping negative values with different meanings: -2 there is not WiFi, not a parse error. That makes bare literals easy to mix up.

I'll use a shared ErrorCodeConfig holder. In this API I only need its request-level names: CODE_PARAMS_EMPTY for -1, CODE_PARSE_ERROR for -2, CODE_RESULT_ERROR for -3, and CODE_SUCCESS for 0. The join-room values get their own names, such as JOIN_ROOM_NOT_WIFI, so that the two families stay apart even where the numbers collide. I won't try to renumber anything, because callers may already branch on -1, -2 or -3. Every constant has to keep its current value exactly. The sibling API, BaseActivity, ClassroomActivity, ClassroomBaseSDKManager and the IM manager change the same way. Those switch statements need the constants to be compile-time finals so they remain valid case labels.

Behaviour must stay the same. An empty code still fails before any request. A reply without Rcode still fails even when Rstatus is true. A reply with Rstatus true and Rcode 0 still succeeds. A test should fix each constant's numeric value and check that each of these paths delivers the same code to onFailed as it does now.